The waybill tests register extra backend users with a helper that lives only in the waybill test base. The marker-collecting code for the hub map sits in one test class. Other test suites need the same parties and map markers. Move these helpers somewhere all app tests can share, without changing how the tests behave.

Right now WaybillTestBase has a user(mobile, role) helper. It builds a User with the next backend id, the mobile as both mobile and user name, an MD5 of "123456" as the password, the given current_role and a token made from the id. It then stores the user in backend.users. WaybillDriverJobsTest has its own private markers(MapView) that picks out the ImageView children tagged with a Marker. Neither helper depends on anything waybill-specific. Leaving them where they are means other suites would copy them.

I plan to lift both into the shared base, probably AppTestBase, as account(mobile, role) and markers(activity). markers takes the activity and finds the map itself, so callers no longer cast to MapView. The new name account avoids clashing with local variables or other helpers called user. This also drops the MD5Util import here and the MapView, Marker, ImageView and ArrayList imports in the driver test.

Every call site in ShipperJobsTest, WaybillRulesTest and WaybillDriverJobsTest has to switch to the new names. The existing jobs should keep passing unchanged. That pins down that the moved helpers still set the same fields and find the same markers.